On the mission group info screen, if loading the account list fails partway, for example on a parse or network error, no response ever reaches the handler. The list silently stays empty. Users should see a clear "no data" message instead of a blank screen.

Right now the background runnable builds a bundle, wraps it in a Message and sends it to the accountlist handler. All of that sits inside a try block whose catch only prints the stack trace. If anything throws before sendMessage, the handler never runs. The existing comment says as much: no message is sent and the list is never filled. The handler already has a branch for a "null" response, but it is empty, so even an explicit failure shows nothing.

I'll reuse that "null" path rather than add a new message type. In the catch block I'll put "null" into the same bundle and send a fresh Message, then update the comment to match. In the handler's "null" branch I'll set tvIndex to R.string.label_no_data. That way a failed fetch and an exception land in the same place. I still need to check that label_no_data exists in the string resources. A test should force an exception in the fetch and assert that tvIndex shows the no-data text.